The search package's callbacks use unclear helper names for the null check on arguments (z1.h_2.e) and for the unit return value (n1.m_2.a). These should be replaced with the standard Kotlin runtime equivalents so that readers and tools can tell what each line does.

In SearchKeyActions, h checks that the keyboard scope is non-null by calling z1.h_2.e with the name "$this$KeyboardActions", then returns a(). a calls BibleUiKt.submitQuery with every captured value and returns n1.m_2.a. Those names say nothing about their job. Judging by how they are used, they are probably the Kotlin parameter null check and the Unit singleton. I swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message strings and the submitQuery arguments stay exactly as they are.

The same swap applies across the package, in SaveWhereAction, ComposedPaneModifier, FlowRowItems, ChapterListContent, PaneListContent, ChapterTitleItem, GridContent and ValueSetter. That way no file keeps the old names. Before I do this, I still need to confirm that z1.h_2.e really does the same thing as checkNotNullParameter and that n1.m_2.a is the same object as Unit.INSTANCE. Callers may compare the return value by identity. A test should check that a() still returns Unit.INSTANCE and that a null receiver passed to h still throws.